The share interface declares every share call as returning `io.reactivex.y<String>`. The name `y` is unclear: nobody reading the interface can tell which RxJava type callers get, or which operators apply. Neighbouring model interfaces are also being moved to readable RxJava names. The share calls should return the single-value RxJava type under its real name, so callers and implementers can see the contract and use the standard API without guessing.

Today IShareModel imports `io.reactivex.y` and types all seven share methods as `y<String>`: both `shareH5` overloads, `shareVoice`, `shareFamilyTeam`, `shareFamily` and both `shareRoom` overloads. `reportShareVoiceData` stays `void`. ShareModel builds these values with `y.a(new ab<String>() ...)` and a `z<String>` emitter, which also tells a reader nothing. Each call produces one string result, so this is RxJava's `Single`, and `Single<String>` is the honest signature. Wrapping the type or moving to Observable would change behaviour for every caller. A plain rename of the type keeps the semantics and only makes them readable.

The interface cannot change alone. ShareModel has to return `Single<String>` as well, build with `Single.create`, a `SingleOnSubscribe` and a `SingleEmitter`, and switch its network plumbing to the readable `RxNet`, schedulers and retrofit annotation names. IDragonBallModel, IRoomBaseModel and the team model get the same treatment. Every caller that subscribes to a share result probably needs its imports checked too. Behaviour must not change: the two-argument `shareH5` and three-argument `shareRoom` still delegate with `false`, and an early return in the subscribe body (null `webViewInfo` or `platform`, or an uncached room owner) still emits nothing. A test should confirm the project compiles against the new signatures, that each overload returns the same result as its explicit-`false` form, and that a successful share still delivers its string to the subscriber.